The printer filter currently has two overloads both called `matches`, one deciding whether a printer is offered for an article and one deciding whether an item is routed to a printer. They are easy to confuse. The filter, the printer statements holder, the totals model, the payment entries and the order items are getting clearer names. The printer manager still uses the old names, so it no longer builds against them. It needs to follow the new names with no change in behaviour: printer lists, bon routing, deletes and totals text must come out exactly as before.

The printer manager talks to `printerFilter` in three places. `findPrintersFor` uses the two-argument `matches(scope, printer)` to collect the printers offered for an article, and skips entries whose `printer` is null. The printer-name lookup and the bon-printing loop use the three-argument `matches`, and the bon loop returns only the last matching printer's error string. The filter implementation in `RestLogicSource` now separates these as `isAvailable` for the two-argument check and `isMatch` for the three-argument one. I'll map each call site to the overload it already resolves to.

I won't add delegating `matches` methods to keep the old call sites compiling. `RestLogicSource` has already moved, so shims would leave two names for each check. The whole point of the rename is that "matches" with two or three arguments hides which question is being asked. I'm also leaving argument order alone. The name lookup passes `itemKey, scope` and the bon loop passes `scope, iid`, while `isMatch` casts its first argument to `CategoryItem` and its second to `ListItem2`. A rename is not the place to reorder them, but both call sites deserve a separate look.

The other edits follow renames elsewhere. In the printer delete transaction, `deleteLocationsStmt` becomes `deleteNotaMappingStmt`. It is probably the same statement under a name that says what it removes, but I still need to check its SQL so the categories, mapping and printer rows go in the same order within one commit. Both totals sections, the plain one and the `appendHeaderCell` one, read `model.getDescription(i)` where they read `getTotal(i)`. The loops and newlines stay the same, and the method still has to return the totals strings. `formatAttributes` now casts to `Payment2` and reads `typeName`, `amount` and `description` in place of `ReportItem`'s `label`, `value` and `note`.

The cast is the risky part. Any caller that still fills the vector with the old type would fail at runtime with a ClassCastException rather than at compile time. I need to go through every caller of `formatAttributes` and check that it builds `Payment2` entries. The output shape must stay as it is: `name=money`, then a space and the description only when `Validators.correctString` accepts it, with a newline between entries but none after the last.

Tests should pin down these behaviours. `findPrintersFor` still drops entries with a null printer. The name lookup returns the names of all printers that match. The bon loop returns "" when nothing matches and the last error when several do. `formatAttributes` gives the exact string for zero, one and several payments, with and without descriptions. Deleting a printer still clears its category and mapping rows.